Changes made to the server list during a session are not reliably persisted when the Eclipse workbench shuts down. This means server definitions or edits can be lost between sessions. The server configuration should be written out whenever the plug-in stops, so that users find their servers as they left them.

Today IntertestPlugin.stop shuts down the debug server if one exists and then disposes Debug. Nothing in the plug-in lifecycle saves the server list, so whatever persistence ServerList has depends on other code paths being triggered before exit. The most dependable hook is the bundle's stop method, since it runs on every orderly shutdown. I call ServerList.save() first, before the debug server is torn down, so that a failure or slow shutdown there cannot keep the configuration from being written. Saving in a UI action would miss edits made through other routes.

Related work is going on in FileServer. Its file prefix now comes from UUIDString rather than the name, and resetUserDialog also clears the user dialog flag on the matching InterTest server. These probably interact with what gets persisted, so save() needs a look to confirm it copes with those fields. It is also worth checking that save() does not throw in a way that would skip the rest of stop. A test should add or edit a server, stop the plug-in, and assert that the server list reloads with that server intact.